FileItem3 uses the accessors of a postal address (getStreet, getCountry, getCity, getFax) for a file's date, path, name and size text. Callers like the refresh listener are hard to read and easy to misuse. The accessors and local variables should say what they hold.

In RefreshClickListener2 the loop clears the selected buckets and walks AppDataStore's videos. It adds each item to the selected items. It records a new bucket whenever the item's non-empty "street" differs from the last bucket, so a bucket is skipped only when it repeats the one right before it. The "street" is really the item's date string; the comparators sort on it as "yyyy/MM/dd". The local variable is even called postalAddress. I want the field renamed in FileItem3 itself, with getDate, getPath, getName and getSizeText, rather than comments at each call site. Then every caller updates together: the adapter, the click and delete listeners, the comparators, and the rename callback.

The behaviour has to stay identical. That includes the contiguous-only dedup, which gives A,B,A for A,A,B,A, and the skip for empty dates. A test should fill the video list with mixed and repeated dates and check both the selected items and the bucket order.